The goods-return domain models use property names that drift away from the names the backend responses and the rest of the feature use. A position has `positionId`, `name`, `itemSum`, `creationTime` and `shelfLifeDaysLimit`, while the response carries `positionId`, `itemName`, `totalSum`, `creationDateTime` and `requireScan`. These mismatches make the mappers hard to read and easy to get wrong. The position model, its vet-risk model and the claim model should be renamed consistently across the feature, with mapping behaviour unchanged.

Today `PositionResponseMapper.map` builds a `GoodsReturnPosition` from a `PositionResponse`, and several target names say less than the source. The worst case is `shelfLifeDaysLimit = t.requireScan`. It calls a count of required scans a shelf-life limit, and it clashes with the real `shelfLifeDaysLimit` that lives on the search-position model. Likewise, `VetRisk(number, riskCategory)` leaves unclear which number it means. I'm renaming the domain properties to `id`, `goodsName`, `totalSum`, `creationDateTime` and `requireScanCount`, and `VetRisk` to `categoryNumber` and `category`. Every value expression stays as it is, including the `orEmpty()` on `itemName`, the `NOT_REQUIRED` fallback for shelf-life necessity, and `NO_RISK` when the response has no vet risk. So behaviour should not change.

I could have kept the domain names and only added comments, but the same model is built in more than one place. `PositionFromSearchPositionMapper` and `SearchPositionResponseMapper`, which has its own `toVetRisk` copy, have to use the new argument names as well. `GoodsReturnClaim` gets the same treatment: `documentId`, `documentStatus`, `typeOfIncoming`, and so on. Its mapper needs updating too. Because these are named constructor arguments, the compiler will flag every call site. Readers of these properties in view models, UI and request mappers such as `UpdatePositionRequestMapper` probably also need updating, and I still need to check those.

Tests should assert field by field that a known `PositionResponse` maps to the same values as before. The assertions should cover `requireScan` landing in `requireScanCount`, a null `itemName` becoming an empty string, an unknown shelf-life code falling back to `NOT_REQUIRED`, and a null vet-risk response producing `NO_RISK`.